When section overlays are enabled, the finished bitmap shows the user's painting on top of the overlays. Its opaque painted pixels hide the section contours. The contours should stay visible over the painted areas, so the overlays need to be drawn above the painting.

Today, when overlays are enabled, buildFinishedBitmap creates a fresh ARGB_8888 bitmap and draws each overlay's paths onto its canvas first. It draws the source bitmap last, and the comment there says this is so the bitmap's opaque pixels cover the overlays. So wherever the user painted opaquely, the contour disappears, which is the problem. The fix is to draw the source bitmap onto the canvas right after creating it and then draw the overlays over it. I'm changing the order rather than adding transparency or a blend mode, because the wanted result is plainly "contour on top." The per-overlay setup of zoom 1 and zero offset stays as it is. The doc comment needs rewording, since it currently says the bitmap is drawn over the overlays.

When overlays are disabled, the original bitmap is still returned untouched. Other callers that assumed the painting sits on top, such as export or preview code, probably need a look. A test should build a bitmap with an opaque fill under an overlay path and check that a pixel on the path has the overlay's colour, not the fill's.